The component editor has several faults. When the cursor is not near any line point, text or property, the old triangle and pyramid markers stay on screen. The auto-scroll limit of one step per half second does not work. When a pin description is brought into the edited entry, each pin property's text rotation ends up offset from what the library file says. Deleting a point or turning a circle into an arc after the edited entry is gone should give the usual "nothing to edit" message, not fail. All four should behave correctly.

In the closest-object switch, the line, text and property cases each set one marker and clear the other. No case handles "nothing close", so `triPoint` and `pyrPoint` keep whatever they held last. I'll add a default case that clears both. I won't touch `sqPoint`: the comment says it intentionally keeps its value when no pin is found. The auto-scroll check compares `parent_jcm.date.getTime()` against `timeScrolled + 500`. That date is probably a stored object and not the current time, and I see no point in this path where `timeScrolled` is updated after a scroll. So the limit cannot work as written. I'll read `System.currentTimeMillis()` in the check and set `timeScrolled` from it inside the `if (scrolled)` block, just before `update_all()`. That way the half-second gap is measured from the last real scroll.

When pin properties are placed into `editedLE.pdescs`, the code rotates the property position by `c.rotation` and then adds `c.rotation` to `prop.ft.rotation`. The rotation codes look 1-based, with 1 meaning no turn. Adding the raw code therefore shifts every property by one extra step. Adding `c.rotation - 1` keeps an unrotated pin's property at its own value. The position math through `jrotateRel` stays as it is.

`comp_point_del` and `comp_circle_to_arc` start using `jcc.getGraphics()` and the entry's data without checking that an entry is being edited. Other edit commands probably guard with `compOKForEdit()`, so I'll add that same early return to both.

Tests should cover two cases. First, delete the entry while a line is being edited, then confirm `editedLE` is null and that those commands give message 720. Second, load a library with a pin property of rotation 1, bring it in, and confirm its `ft.rotation` is still 1.